The project refers to view IDs through `R.ViewIds.*` in many places: view binding classes, adapters, view holders and activities. Android puts resource view IDs in the `R.id` class, so these references do not resolve to the generated IDs. That blocks the build, and lookups such as `findChildViewById` and `findViewById` cannot reach the intended views. Every view ID reference should point at the standard `R.id` entries, so the project compiles and binding works as before.

In this binding class, `bind` looks up each child view in field order: state, tv_address, tv_next_answer, v_answer_control, v_camera, v_next_answer and vp_container. Before each lookup it stores the ID in `id`, and if `findChildViewById` returns null it breaks out of the `missingId` block to the error path. All of those IDs are read from `R.ViewIds`, which is not where Android places view IDs. The generated class for them is `R.id`. The fix is to rename the qualifier to `R.id` at every site, keeping the same field names and the same lookup order.

I am not adding a `ViewIds` alias class or any wrapper. That would keep a non-standard name alive next to the generated one. The break-out structure and the comment saying `v_camera` is required stay as they are, so `bind` still fails on the first missing view and reports that view's ID. The same rename has to go into the other binding classes, the databinding `sViewsWithIds` map and the many `findViewById` calls in adapters and activities. After that I should search the whole project for any remaining `R.ViewIds` reference. For verification, the build should succeed. A binding test should check that a full layout binds without error and that a layout missing v_camera fails and names that ID.